The watch-face transaction utilities expose key derivation and conversion as free functions with Java-style getter names. Callers write getMapKey(watchFace), getMapKeyWithoutFavId(exWatchFace) and toExWatchFace(watchFace), and the coroutine helpers follow the same pattern with getMainThreadHandler and getWatchFaceMainHandler. This reads awkwardly in Kotlin and is inconsistent with how the rest of the code accesses properties. The helpers should read naturally on the receiver: a face's map key and its key without the favourite id as properties, and the conversion as a method on the face. Behaviour must not change.

In AvailableWatchFaceManager, the watch face maps are keyed by calling free helpers from the transaction util package. isAvailableWatchFaceUpdatable looks up each new face with availableWatchFacesMap[getMapKey(newWatchFace)]. The method that rebuilds the map stores every face under getMapKey(watchFace). updateWatchFaceDataMap and the later coroutine path convert each face with toExWatchFace(watchFace). They then key the result with getMapKeyWithoutFavId(exWatchFace), both when filling the result map and when removing the face from the prevWatchFacesMap snapshot. Nothing here is broken. The problem is the calling style: these are pure derivations of a value from one object, yet they are named and called like Java getters.

I plan to turn them into Kotlin extension properties and an extension function in the util package. mapKey and mapKeyWithoutFavId become properties on the watch face types, and toExWatchFace() becomes a member-style call. Call sites then read watchFace.mapKey and exWatchFace.mapKeyWithoutFavId. The same pass on the coroutine helpers renames getMainThreadHandler and getWatchFaceMainHandler to mainThreadHandler and watchFaceMainHandler, and the other manager that imports them has to follow. An extension property is the right fit here because each key is derived cheaply from its receiver with no arguments. I'm keeping toExWatchFace a function rather than a property because it builds a new object, and a property would hide that allocation. Keeping the getter-named functions as deprecated aliases is also possible, but every caller is inside this module, so a clean rename is simpler.

The main risk is a subtle change in what the keys contain. The prevWatchFacesMap removal depends on the key produced at insert time matching the key produced at removal time exactly. If it doesn't, stale faces would look like they had disappeared and trigger a forced update and cleanup. The new properties must therefore return exactly what the old functions returned, for both the FavoriteWatchFace-based key and the ExWatchFace key without the favourite id. They also need to be computed on each access rather than cached, since a face can change before its key is read again. The two key flavours must stay distinct: the available map uses the full key, while the data map and result maps use the key without the fav id.

Every other importer of these helpers needs updating, including the manager that already imports mapKey and toExWatchFace. I still need to search the project for remaining callers of getMapKey, getMapKeyWithoutFavId, the old toExWatchFace form and the handler getters, so that nothing fails to compile. Any Java callers would now go through the generated getter names on the util file class, and those need checking too.

Tests should pin down that mapKey and mapKeyWithoutFavId produce the same strings as before for representative faces, including faces with and without favourite ids. They should also check that toExWatchFace carries over the same fields. Finally, a test of the update flow should confirm that re-sending an unchanged list does not force an update, because that is what proves the insert and removal keys still match.